In the folder share dialog, typing quickly into the user search can briefly show an error. Each keystroke cancels the pending lookup, and that cancellation is caught as if it were a failure. Only real lookup failures should produce the error message.

In GedFolderShareDialog, a LaunchedEffect keyed on repo and query.value waits about 300 ms when the query is not empty, then calls r.users(query.value). That call sits inside a try that catches Exception and writes store.errorText(e) into error.value. When the query changes, Compose cancels the running effect. The CancellationException thrown by the suspended users call is an Exception, so the same catch takes it and the dialog reports a spurious error. It also swallows the cancellation, which coroutines should not do.

I want to rethrow CancellationException before the general catch, which means importing kotlinx.coroutines.CancellationException. I prefer this over narrowing the catch to specific I/O types, because I don't know exactly what r.users can throw. The delay sits outside the try, so only cancellation during the users call matters here. A test should change the query while a lookup is still in flight and check that error.value stays unset, while a real exception still sets it.